The exchange-order tests open the "待审核" (pending review) and "申请记录" (application records) pages by calling setCurrentItem on the ViewPager2 directly. A driver never does that: they tap a tab. So the tests skip the tab bar completely. Whether a tap reaches the right page, and how the page copes with the tab labels being rebuilt as data arrives, is never tested. The tests should open each page the way a user does, by tapping the tab with the visible label and letting the page slide in. They should then check the list that page shows.

Right now two tests in ExchangeOrderTest open the swap screen, cast R.id.viewPager to ViewPager2 and call setCurrentItem with no animation. They then use list() to pull the RecyclerView for that page out of the pager's inner RecyclerView. Jumping straight to the page means the TabLayout in R.id.tabLayout is never used. A broken link between the tabs and the pager, or a tab whose label doesn't match its page, would go unnoticed.

I want a small helper that takes the screen and a tab label. It looks through the TabLayout's tabs for the one whose text equals that label and taps its view with LocalServer.tap, like a real touch. The timing is the hard part. The loads the screen starts on opening come back one at a time, and each answer rebuilds the tabs. If I tap before those answers arrive, the tab I find may be thrown away. The label I look for, "待审核(1)", also includes a count that only shows up after the data arrives. So the helper first calls DriverTaskTest.guard() to let the pending loads land, which other tests in this set also call before they tap. It then idles the main looper, and only then searches and taps. After the tap I idle the looper for a second, because this time the page actually slides in. That lets the pager settle so findViewHolderForAdapterPosition for page 1 or 2 returns a bound holder. Matching by label is better than matching by index, because it also checks that the label is right.

One risk: if no tab matches, the helper taps nothing and the test fails later, in list() when the page's holder is missing, with a less clear message. I accept that for now. The ViewPager2 import goes away and TabLayout comes in. list() stays as it is, since it still reads the pager's children.

What the tests should pin down: after tapping "待审核(1)", page 1's list shows "刘师傅申请换单" along with its status and its agree and refuse buttons. After tapping "申请记录", page 2's list shows the same record, and the filter button still works from there.